The UI listeners that drive the album header blur, zoom and drag-guide animations call view and animator helpers through unclear names and inconsistent argument forms. They should read uniformly, so maintainers can see that each call sets translation, alpha or scale. Runtime behaviour must stay the same.

The whole UI package is moving from calls with unclear short names, such as a_2.f, a_2.c and com.a.a.d, to the readable ViewHelper and animator API. PickAlbumScrollListener already calls ViewHelper.setAlpha and ViewHelper.setTranslationY directly, so it needs no renaming. One difference from the sibling OverScrollZoomListener is that it passes -activity.headerHeight to setTranslationY without a cast. The sibling passes (float) -activity.headerHeight to move the same two views, keyPhotoBlurBg and keyPhotoBlurBottom.

I'll add the explicit float cast so both listeners treat the header offset the same way. The type of headerHeight still needs a look. If it is an int or a float, the cast changes no value, because the call compiled before. The alpha reset to 1 and the albumTitleTop visibility logic stay as they are. The only check a test needs is that after this scroll path both blur views end at alpha 1 and translationY equal to minus headerHeight, as before.